A seller who receives a delivery order on an ad has no way to accept it in the app today. The seller should be able to open the order, review it, choose one of their payout cards or add a new one, and accept. The accepted order should then show its waybill. Without this, sellers cannot complete sales that buyers start with delivery.

The DeliveryService Retrofit interface already covers the buyer side: shipping methods, transactions in progress, and payment confirmation through confirmLookup with its LookupRequest/LookupResponse pair. There is no call on the seller side apart from the seller config. Nothing fetches a single transaction by id. Nothing returns the signed-in seller's cards or the transfer details. Nothing adds a card, and nothing accepts an order. The seller accept screens and their view models need all four of these. The completed screen also needs to reload a transaction to read its package cheque number, which is the waybill.

I'm adding four suspend endpoints to the same interface, next to the existing ones, and I'm keeping the pattern already used for LookupRequest: small @Serializable request classes nested in the interface. These are AcceptRequest, which carries a cardId, and CardRequest, which carries a card number. getTransaction and accept both take the id as a @Path and return a Transaction. accept returns the updated transaction, so the caller can keep it. getDeliveryUser returns a UserModel, where cards may be null. addCard returns the new CardModel. The imports for the two model classes have to come with this. The view model checks that the fetched transaction belongs to the expected ad, which guards against mismatched ids. Tests should pin down the request paths and bodies, and also cover how a UserModel whose cards are missing is handled.